The list adapters call the view-lookup and image-loading helpers under mixed names: ViewFinder.find everywhere, plus ImageLoaderHelper.display in some adapters and ImageLoaderHelper.load in others. Every adapter, MySubscribeAdapter included, should use one consistent helper API. That keeps the code uniform and lets the older names be retired without breaking callers.

MySubscribeAdapter's getView inflates subscribe_my_infolist_item when convertView is null. It then looks up my_subscribe_top, my_subscribe_title and my_subscribe_icon through ViewFinder.find. It shows or hides the top marker based on getTopid, sets the resource name and loads the category icon with ImageLoaderHelper.display and a MySubscribeIconCallback. The other adapters do the same thing with ViewFinder.find and a mix of display and load. The work is to move all of them to ViewFinder.get and ImageLoaderHelper.displayImage.

This should be a rename only, so the arguments stay the same: the view, the id, the URL, the ImageView and the callback or listener. The recycling logic stays as it is, including both visibility branches. I still need to check that ViewFinder.get is declared to take these arguments, and that displayImage has an overload that accepts the MySubscribeIconCallback type as well as a SimpleImageLoadingListener. I also need to find any other callers of the old names before those names can be dropped. A test should confirm that a row reused through convertView still hides the top marker when getTopid is 0 and still loads the icon.